While an order is on the way to the destination, the live update sent over the socket and the ongoing notification show a road length that is one segment behind the distance actually billed. Both should show the up-to-date total, including the segment just driven.

Right now, in the location-change handler, once the accuracy check passes, I send the order update through SocketMessenger.sendOrderUpdates and call updateNotificationContent before measuring the segment. OrderBillManager.appendDistance runs later, and only when the status is PathToTargetedAddress. A comment there even says road_length and the notification are meant to leave out this segment. The result is that the client and the notification always trail the stored bill by the most recent fix's distance. The test shows the gap: notification and road_length read 1.0 km while getDistanceDrove is already 2.0.

The fix is ordering, not new logic. I move the send and the notification refresh to after the listener callbacks and appendDistance, and I drop the stale comment. When the status is not PathToTargetedAddress, nothing is appended, so the update simply reflects an unchanged total. Fixes rejected for accuracy above 150 still return early and send nothing. The test expectations need to move up by one segment: road_length becomes 2.0 and the notification "2.0 km, 600 ֏". After a restart in a new process, the notification should read "3.0 km, 600 ֏", matching getDistanceDrove at 3.0. Price should stay at 600.